The network API interfaces, including the Baidu AI one for access tokens and bank card recognition, are declared with short annotation and type names such as f.b.o, f.b.c_2, f.b.t and f.b_2. Nobody can tell at a glance what those names mean. I want every endpoint written with the standard Retrofit HTTP annotations and call type, so each method plainly shows its verb, path, headers, form fields and query parameters. The requests sent must not change.

Right now getAccessToken carries f.b.f_2 with the path "oauth/2.0/token", and its three parameters, grant_type, client_id and client_secret, are annotated with t, which is imported from f.b. recognizeBankCard carries f.b.o plus f.b.e_2 on "rest/2.0/ocr/v1/bankcard". It takes a Content-Type value through f.b.i and sends access_token and image through f.b.c_2. Both methods return f.b_2. I read the meaning from how the names are used across the API interfaces. o sits beside e_2 and c_2 fields wherever fields are sent, i always names a header, t names query values, and f_2 goes on the parameter-only token call. That gives POST, FormUrlEncoded, Field, Header, GET and Query, with Call as the return type.

Java has no import aliases, so the swap is a mechanical edit. I import Query and fully qualify the rest, the same way PayApi, DiscoverApi and BankCardApi are being rewritten. Every path, field name, header name and parameter type stays exactly as it is. The caller still passes the Content-Type header explicitly on a form-encoded POST. Whether that header clashes with the one the form encoding sets still needs a look. Once every interface is converted, the f.b references can probably go, but I need to check every file first. A test should build each request and check the method, the path, the query and form values and the header against the current behaviour.